The select-country screen's binding looks up its RecyclerView and search field through an unclear helper, `j.a_2.c`, not through the standard view-binding lookup. Other bindings are moving to the standard lookup, and this one should match. That keeps it readable and consistent, with the same missing-view behaviour.

Today `FragmentSelectCountryBinding` imports `j.a_2` and calls `a_2.c(root, id)` to find `R.id.recyclerView` and `R.id.searchInput`. It casts each result and breaks out of the `missingId` block when a result is null. The helper's name says nothing, and it ties this file to a dependency whose meaning is unclear. Other bindings, such as `BranchesMenuBinding`, `EditTextFieldBinding` and `CalendarFieldBinding`, are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. So the fix here is to import `ViewBindings` and call `findChildViewById` for both lookups.

The null checks, the `missingId` label and the id order stay as they are. A missing view still leads to the same failure path. I keep the explicit casts, as `BranchesMenuBinding` and `CalendarFieldBinding` do. I should check that nothing else in the project still needs `j.a_2`. A test should inflate the layout and assert that both views are found. It should also assert that a layout missing either id still fails with the missing id named.